CallFragment and CallLogFragment keep their inflated view in a static field. The view holds a reference to its activity, so after the activity is destroyed it stays reachable and leaks. It is also shared across fragment instances. Each fragment should own its view, and a destroyed activity should become collectable.

Right now `view` in CallFragment is a `private static View`. onCreateView detaches any previous view from its parent and then inflates fragment_call again. If inflation throws an InflateException, that exception is swallowed and the old static view is returned. Because the field is static, the view outlives every fragment instance, and through its context it keeps a destroyed activity reachable. CallLogFragment has the same static `view` on the same layout. It should change alongside, or one fragment would keep leaking.

I am making the field an instance field and leaving the detach-and-inflate flow alone. The parent check and the swallow-on-InflateException path still work per instance. The one difference is that a first inflation that fails now returns null instead of another instance's view, so I am updating the comment to say that. A test, probably a leak check, should confirm that the activity is collectable after the fragment and activity are destroyed, and that two instances never share one view.